The battery switcher screen reads Wi-Fi, Bluetooth, auto-sync and auto-rotate only when it resumes. If one of them is changed elsewhere while the screen is open, for example from the system's quick settings, the switch goes stale. It should follow such changes live so that it never shows a wrong state.

Right now SwitcherActivity sets its switches in onResume and then never looks again. Any change made by another app or by the quick settings panel goes unnoticed until the user leaves and comes back. SwitchWidgetView already handles this. It registers for the Wi-Fi, ringer, Bluetooth and connectivity broadcasts and observes the brightness-mode and rotation settings. So I'll move that registration into a shared helper in SwitchWidgetUtils and use it from both places rather than copy it. The activity registers in onResume, unregisters in onPause, and re-reads every state on each broadcast or settings change. The helper does not cover auto-sync, so a sync change made elsewhere while the screen is open probably still isn't picked up; that needs a look. The notification toolbar's "more" screen gets the same treatment.

The test for this file goes last, after the screen has already been switched about. It turns Wi-Fi back on through WifiManager, sends WIFI_STATE_CHANGED_ACTION, idles the main looper, and checks that wifiSwitch is checked again.